Nearly every presenter in the account area repeats the same network-failure handling. Each request callback overrides onFailure just to check that the view is still attached and then pass the NetworkError to showErr. One presenter even wraps this in its own private base class. This copy-paste is noisy and easy to get wrong in new presenters. Network failures should reach the attached view's showErr through one shared piece of behaviour, and each presenter should keep only its own success and result handling.

In this presenter, getAccountInfo and unBind each build an anonymous MidApi.Callback. Each one implements onResult, which routes a good response to showData or unBindSuccess and otherwise calls showErr(MidApi.toError(bean)). Each one also implements onFailure, which null-checks getView() and calls showErr(error). The same onFailure body appears in BindPhonePresenter, ModifyPasswordPresenter and ChangePasswordPresenterImpl. AccountPresenter has a private Reply<T> class that does the same thing. The cause is that MidApi.Callback has no idea which presenter owns it, so each caller has to supply the failure path itself.

I want a MidApi.ViewCallback that takes the presenter in its constructor and handles onFailure once, with the same null-view guard. I prefer this to copying AccountPresenter's private Reply class into every presenter, because that would only move the duplication around. Passing `this` from inside the presenter method is fine, because the anonymous class is created in the presenter's scope. onResult stays as it is in each presenter, including the `getView() == null` early return, so success behaviour does not change. After the switch, the NetworkError import in these files is probably unused and should go. Other presenters that use MidApi.Callback still need a look. A test should check that a failure calls showErr with the same NetworkError while a view is attached, and that nothing is called when no view is attached.